The comment-management presenter is named CartPresenter, yet it has nothing to do with a cart: it loads the user's own comments and the shop's comments. Its TAG already reads "MyCommentsPresenter". Its reloadComments method only marks shop comments as read. The misleading names confuse anyone working on the comments screens and should describe what the code actually does.

Right now CartPresenter backs MyCommentsActivity and both comment fragments. CommentsShopFragment stores it as commentCallback and receives it through setCommentCallback. The presenter's own TAG is already "MyCommentsPresenter", so the class name is the odd one out. reloadComments only posts an UnreadClearCallback that sends a ClearUnreadedCommentRequest. The comment in CommentsShopReloadTask still says each run triggers a full reload, which repeats the confusion. I'll rename the class to MyCommentsPresenter and the method to clearUnreadComments rather than add a wrapper or alias, since nothing outside the comments feature should depend on the old names. That still needs a quick search to confirm.

In this fragment only the import, the field type and the setter parameter change. The same edit is needed in CommentsMyFragment, MyCommentsActivity, and the package-private callbacks ShopCommentsCallback, MyCommentsCallback and UnreadClearCallback, which reference CartPresenter.TAG. CommentsShopReloadTask must call the renamed method; its stale comment is probably worth fixing too. Behaviour should not change. A test should check that the shop fragment's reload task still causes exactly one clear-unread request, and that the logged tag stays the same.